The board screens no longer line up with the callback and state types the rest of the app now uses, and do not compile. The firmware section and its update-confirmation dialog also still expect a separate firmware view model, while the confirmation state lives on the board controller. I want these screens to build again against the current types: the pickers, the time-zone and currency fields, the country and region pickers, and the minutes/seconds wheel picker. The firmware section and its dialog should be driven by the board controller. Nothing visible should change; each field, picker and dialog should behave as it does today.

Today `ChangerOptionsField` takes its `action` as an `ActionCallback2`. The time-zone and currency call sites cast their remembered callbacks to that type. The country picker and the region search picker pass `drawSettingsField` loosely typed values: `ActionCallback2`, `BiCallback`, `Function1`, `Function2`, and item and header lambdas that are not cast. The two pickers also disagree with each other, so `drawSettingsField` probably has stricter parameter types now than these call sites assume. I need to check its current signature so every argument is cast to what it declares.

For `ChangerOptionsField` I'll take a plain `Function1` for `action`. The remembered values at both call sites are only invoked with a single value, so a standard function type fits. It also spares callers a custom interface. For `drawSettingsField`, the parameters seem to use the `ua` callback types and `k2.d_2` composable lambdas. So I'll cast the key function to `ua.c_2`, the name or item-content function to `ua.e_2`, the item and header lambdas to `k2.d_2`, the selection and query callbacks to `ua.c_2`, and `onAction` to `ua.a_2`. I could widen `drawSettingsField` to accept anything callable, but that spreads loose typing further. Matching the declared types at the call sites keeps the picker contract in one place.

The firmware section is the real behavioural seam. `firmwareSection` takes a `FirmwareViewModel`. Yet the confirmation dialog reads `boardController.refreshing` during composition, and its callbacks capture only the controller. I'll have `firmwareSection` take the `BoardController` and build its card content and restart block from the controller and the info. The `FirmwareViewModel` and `InboxController` imports then go. The dialog's dismiss callback becomes a `ScreenActions` on the controller with tag 2. The two content lambdas become `DispatchFunction2` with tags 2 and 3. The dismiss callback is still remembered and rebuilt only when `controllerChanged` is true or the slot is empty. The dialog still appears only while `refreshing` is true. I still need to check that those tags map to the same dismiss and confirm actions as before; a swap here would quietly mix up confirm and cancel.

The wheel picker stores its minutes and seconds holders as `c2.k1_2`. I'll construct them as `app.board.Counter` and read them back as that type, because `WheelPickerSheet` probably expects it. The minutes slot's local is still declared as `c2.k1_2` while it holds a `Counter`. That compiles only if `Counter` is assignable to `c2.k1_2`, so I need to confirm this or change the declaration. `onDone` is passed to `WheelPickerSheet` cast to `ActionCallback2`, so the caller's value must really be that at runtime.

Edge cases are mostly about casts failing at runtime rather than compile time. Each remembered slot is cast on every recomposition, so a slot created under the old type would throw. But the slots are per-composition and rebuilt when the slot comes back empty, so no stale value outlives a fresh composition. The time arithmetic stays as it is. Both slots clamp `parsed / 100` (or `maxSecondsValue` when `me.b` returns null) through `f7.v0_2.d` with 3599 as the bound. They then take `/ 60` for minutes and `% 60` for seconds.

Tests should pin down a few things. Picking a time zone, currency or country still invokes the remembered callback with the chosen value. The region search still forwards query changes and selections. The firmware dialog shows exactly when `refreshing` is true, and its dismiss and confirm reach the controller. The wheel picker opens with the minutes and seconds split that the existing comment describes, including the 3599 clamp.